A deep link that names only a sub tab, such as zomato://home?sub_tab=nightlife, does nothing when it cold-starts the app, because the tabs have not arrived yet. It works on an already-open home. On a cold start the app should open the dining tab with the nightlife sub tab showing, the same as on an open home.

When the tabs resource reaches SUCCESS, HomeActivity swaps in the new tabs and jumps to the tab whose tabEnum matches initialTab. A link that carries only a sub tab leaves initialTab null and keeps the wanted sub tab in initialSubTabTrackId. The parent tab can only be worked out once the tab list exists, so on a cold start nothing resolves it and the link is probably lost. The open-home path already handles this case. So in the SUCCESS branch, before the pager is updated, I want to do the same thing whenever initialTab is null and a sub tab id is pending: call resolveInitialSubTab, then selectSubTab on the tab it finds, and clear the id so it is not applied twice. If resolution finds no tab, I leave the id alone.

The test should go through DeepLinkRouter and then start HomeActivity from the intent the router sends, with location granted. It should wait until fragment 1 has a view and the pager shows item 1. Then it should check that the pager is on index 1 and that the first row of the loaded nightlife page is "Spice Route: live music till midnight".